Several methods in the photo-handling code assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the expression directly, with behaviour unchanged.

In MainActivityPresenter, the method that builds the output PNG path creates the "HABFit" directory under the external storage root, formats a timestamped file name, builds a File into outFile, and returns it. The bitmap decoding helper sets inJustDecodeBounds back to false, decodes into a local bitmap, and returns it. Neither local is used for anything else: no logging, no null check, no later change. So each is pure ceremony, and I can return the constructor call or the BitmapFactory.decodeResource call directly. The same pattern exists in ResizePhoto (createScaledBitmap) and ReadImageFromFile.doInBackground, and I fold those as well so the warning goes away across the project.

This is purely a style change. Call order and side effects stay the same: mkdirs still runs before the File is built, and options are still set before decoding. A null from decodeResource is passed back to the caller exactly as before. No new test is needed. Existing behaviour, such as the returned file's directory and name pattern and the decoded bitmap, should stay green under whatever tests already exist.